Null checks and equality comparisons in our model and navigation classes go through an unclearly named helper, `s6.f_2`, with one-letter methods `f` and `a`. Readers can't tell what these calls do without opening the helper. The same checks should go through the standard, well-named Kotlin runtime calls across the codebase, with behaviour unchanged: the same parameter names reported, the same equality semantics.

Right now `Category`'s constructor calls `f_2.f` on `download`, `icon`, `icon2` and `name` before assigning any field. Its `equals` uses `f_2.a` for those four strings and plain `!=` for the ints. From how the calls are used, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm switching to those directly and dropping the `s6.f_2` import. I'm not writing a local wrapper, because the Kotlin names are already clear. I'm also not switching to `Objects.equals` or `requireNonNull`, since those would change the exception type and message callers may depend on.

The same substitution has to happen everywhere `f_2` appears: `OnInput`, the `ActionGlobal*` directions, the keyboard filter and list classes, and probably more. I keep each name string exactly as it is, including mismatches like `"genreKeyboardFilter"` for the `genreFilter` parameter, because that string is what shows up in the error. The check order stays the same, so a null `download` still fails before anything is set. Before deleting `f_2` I still need to confirm it has no callers left. A test should construct `Category` with each string null and assert the failure names that parameter. It should also assert that `equals` matches on identical values and differs when any single field differs.